The share-result callback that the webview sends to the H5 page carries a payload that is not valid JSON. It uses single quotes and a semicolon between fields, and the message text is inserted unescaped. Pages cannot parse it reliably. They need a proper JSON string passed to their callback.

Right now the share-result handler builds the param by hand. Keys are single-quoted, isSuccess and msg are separated by a semicolon, and event.getResult() is wrapped in single quotes with no escaping. The whole thing goes inside double quotes in the javascript: URL. A JSON.parse on the page fails on this. A message with a quote or backslash can also break the JS string literal itself. I'll build the object with double-quoted keys and a comma, and pass the message through JSONObject.quote so it is escaped properly. Then I quote the whole param again with JSONObject.quote, so the JS argument is a correctly escaped string literal rather than a hand-concatenated one.

Page code that currently works around the odd format by custom parsing would need updating, so that still needs a look. The existing test in BwtJsObjTest asserts the old string exactly. It must now pin the new form: the callback receives a quoted string with escaped inner quotes, isSuccess as true, a comma, and the success message.